In ChartDIYHelper's attachToParent, the tool view's layout params for RelativeLayout and FrameLayout parents are built with the bare numbers -1 and -2, and the Javadoc repeats them. Readers have to remember what those magic values mean. The code and comment should state the intended width and height by name, with layout behaviour unchanged.

Right now attachToParent builds the tool view and gives it layout params only when the parent is a RelativeLayout or a FrameLayout. In both cases the width and height are passed as -1 and -2. For RelativeLayout it then adds ALIGN_PARENT_BOTTOM, and for FrameLayout it sets gravity to Gravity.BOTTOM. Any other parent falls through and gets the defaults from addView. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The Javadoc has to explain them in brackets, which is how I know they are opaque.

I'll swap both constructor calls to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also rewrite the comment to describe the params by meaning rather than by number. I could use the subclass-qualified constants like RelativeLayout.LayoutParams.MATCH_PARENT, since they inherit them. Qualifying through ViewGroup.LayoutParams keeps both branches identical, and p is already declared with that type. The values are the same, so there is no behaviour change, and the else case is untouched. A test only needs to confirm that the tool view in RelativeLayout and FrameLayout parents still ends up full width, content height and bottom-aligned.